The task list's pull-to-refresh indicator can get stuck spinning. If a page response is missing a field or is malformed, or the network request fails, the refresh never completes and the list is not refreshed with whatever loaded. Every outcome should end the refresh and update the list so users can pull again.

In Task4PageHandler's success path, notifyDataSetChanged and onRefreshComplete run only inside the successful branch, after the loop over items. The loop calls jsonobject.getString("addtitle"), which throws JSONException when the key is absent. Control then jumps to the catch, skips both calls, and pullRefreshList stays refreshing. Only dismissLoading sits after the catch, so the loading dialog closes, but the list does not. The same happens when the break is never reached, for example with a different ret, and onFailure never calls onRefreshComplete at all.

I'll move the adapter notification and onRefreshComplete below the try/catch, next to dismissLoading, so they run on every outcome. Items added to activity.tasks before the throw still get shown, which seems better than hiding them. I'm not swapping getString for optString to dodge the exception, because refresh state should not depend on each field parsing. onFailure also needs onRefreshComplete. The stale comment about a missing addtitle should be reworded. A test should feed a page without addtitle, a non-success ret, and a failed request, and check that the refresh completes each time.